Several app-detail card views, along with a few fragments and utility classes, keep their lazily built values in a mix of home-grown lazy wrapper classes that live in different packages. The task is to have them all use Kotlin's standard lazy type instead, so there is one consistent, well-understood way to defer creation. Each value must still be built only on first use.

In AppDetailNativeView, the constructor wraps the native adapter supplier (ScreenType.SESSION_LIST) and a lambda that inflates ExpandMoreBinding in a `lazy.LazyValue`. The file already imports `kotlin.LazyKt`, so both lazy mechanisms sit side by side. The same pattern shows up in the other detail views, in PermissionAnalyzerFragment and PermissionStatusFragment, and in `Language` and `PackageUtils` through `LanguageDataHolder`. These wrappers probably do what `kotlin.Lazy` already does. Keeping several of them means readers have to check each one's semantics, and the choice is split across at least three packages. I'll declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. `LazyKt.lazy` is synchronized by default. Where code explicitly wanted unsynchronized behaviour, as with the unsafe lazy owner in PermissionStatusFragment, I'll pass a `LazyThreadSafetyMode` so the semantics stay the same.

The suppliers, including the ScreenType constants and the lambdas, must work as Kotlin `Function0` for `LazyKt.lazy` to accept them. I need to confirm that. I also need to check every call site that reads these fields, since a call like `getValue()` or a custom accessor on the old wrapper has to match `Lazy`'s interface. The expand binding captures `context` and `this`, so it should stay unevaluated until first access. A test should show that nativeAdapterLazy and expandBindingLazy don't run their factories in the constructor, run them exactly once on first access, and return the same instance on later reads.